The MVI view models no longer agree on the hook names they override from MviViewModel. The search view model uses mapIntent, initialState, mapError and execute, while its siblings use other names again. I want this view model to use the base class's current, consistent hook names, so that it compiles against the base and reads the same as the other folder view models.

FoldersSearchViewModel overrides four base hooks under names that the other folder view models are moving away from. It maps an Intent to Actions in mapIntent, builds the empty ViewState in initialState, turns any throwable into the generic "common_something_went_wrong_please_try_again" ErrorResult in mapError, and runs Actions against the repository in execute. FolderLinksViewModel and FoldersViewModel are being aligned on intentToActions, defaultState, executeAction, reduce and toEffect, which probably means MviViewModel declares these names. The error-mapping hook in FoldersViewModel keeps its name, so I am probably renaming mapError to createErrorResult to match what the base expects, but I still need to check that name against MviViewModel. If I kept the old names, the overrides would not compile, because Kotlin rejects an `override` that matches no member of the base.

The fix is a pure rename, and every method body stays as it is. An empty query still clears the results without calling the repository. Initialize, ClearSearch and SearchFolder still map the way they did, and toEffect is already named correctly. The repository now returns FileEntry instead of Item, so I should confirm that the Result types here still line up. A test should check that an empty query produces DisplaySearch with an empty list and no repository call, and that a repository error surfaces as Effect.Error with the generic message.